The sign-in manager, the user account info, the device model and the core application object still get shared preferences, the network connection manager, the global settings model and the sign-in manager through the older service locator. We want these lookups to go through the current core service accessor instead, so that there is one place where core services are registered and replaced, including in tests. Behaviour must not change. Every preference key, default value, null check and commit has to stay exactly as it is, so stored sign-in state, tokens and device flags keep being read and written the same way.

Right now DefaultSignInManager reaches every shared service through static calls on ServiceLocator2. Almost all of them are getSharedPreferences(), followed by a getBool, getString or getFloat read or by getEditor() for a write. A few are different: getNetworkConnectionManager() cast to NetworkMonitor, and getGlobalSettingsModel().getDeviceManagementModel().getCaDeviceId() in getCaDeviceId. The same pattern shows up in UserAccountInfoImpl, DeviceImpl and CoreImpl, and CoreImpl also fetches the sign-in manager this way and casts it to AuthConfigurationListener. The problem is not any single lookup. It is that these classes are tied to a locator we want to move away from, so core services can be overridden in only one place.

I'll keep this a mechanical swap of the receiver. Every call becomes the same call on CoreServices with the same arguments: getSharedPreferences, getNetworkConnectionManager, getGlobalSettingsModel, getSignInManager. I considered two alternatives. One is to inject the preferences object into DefaultSignInManager through its constructor. The other is to cache one SharedPreferences2 reference in a field, which the init path already does locally with prefs. Both would change when the object is resolved. Code like isReady() checks in DeviceImpl and the listener registered when preferences are not yet ready depends on looking the service up at call time, so I keep every lookup lazy and in place.

The edge cases are in how each call uses its result, not in the lookup. Several callers null-check the editor before writing: the soft-TSN activation save, the deviceManagementUrl writes, the partner body info write and both credential updates. Others, such as setTermOfUse, clearSavedCredential, clearSavedPassword, requestClearConfigurationData and updateClearingConfigurationDataFlag, use it directly. I leave those guards as they are. getNetworkConnectionManager in the sign-in manager still casts without a check. CoreImpl still checks instanceof NetworkMonitor and still wraps the sign-in manager cast in a try that falls back to null. The defaults must stay byte-for-byte identical: false for the activation flag and userAgreement, -1 for samlTokenStoredTime and the domain token times, null for provisioningDataSnapshot and userFriendlyName, and "" for the tokens. A missing value drives real branches. storedTime at or below 0 leaves the duration at 0, and an empty cached token triggers a re-read on the next call.

I still need to confirm that CoreServices returns the same instances ServiceLocator2 did, with the same declared return types. SharedPreferences2 is assigned directly in the init path. NetworkConnectionManager is assigned in CoreImpl. The global settings model has to expose getDeviceManagementModel. If the return types differ, the casts and assignments will not compile, or worse, will cast to something else.

Beyond the four classes, each file probably needs its import switched from ServiceLocator2 to CoreServices. Any other users of ServiceLocator2 in the project need a search so we don't end up with two sources of truth. If ServiceLocator2 and CoreServices are separately backed, a service registered in one and read from the other would produce subtle nulls, so the registration side needs a look too.

Tests should register fake preferences and a fake network manager through CoreServices and check that existing behaviour holds. getUserName and getDomainToken should read the expected keys with their defaults. clearSamlToken should report a zero duration when samlTokenStoredTime is missing, and should clear both the token and its timestamp. setTermOfUse followed by isTermOfUseSelected should round-trip. clearConfigurationDataIfNeeded should act only when clientConfigDataClearRequested is true and should remove the flag afterward. getCaDeviceId should return the device management model's value when no override is set. Any existing tests that stub ServiceLocator2 will need to stub CoreServices instead.